The dashboard's "latest activity" widget should show, on each workout row, the day the workout was actually done. For a workout logged days ago, the row has to carry that completion date, not today's date or the date it reached the server. Today the widget test only checks that a workout posted an hour ago shows up by exercise name, so a row with the wrong date would go unnoticed. Members read this widget to see when they last trained, so the date has to be right.

At present the widget test posts a workout through WorkoutsEndpoints with a completedAt one hour before now and timezone "UTC". It then waits for "Running" to appear on the dashboard and clicks "See all". One hour ago usually falls on the same calendar day the test runs, so a row dated with the posting time or with the current date would still look correct. The test never checks the date at all, so a row showing the wrong day could pass.

To make the day matter, I set completedAt to three days before now and keep it in a local value so the assertion can reuse it. Three days is enough to move the date off "today" no matter where the clock sits within the day. After "Running" appears, I format that instant as "MMM d" in Locale.US at UTC and assert that some dashboard text contains it. UTC matches the timezone sent in the body. Using a fixed locale keeps month names stable on any machine. I use a contains check rather than exact equality because the row probably combines the date with other text.

Whether the widget's date formatter really produces "MMM d" in the member's timezone still needs a look. If it shows a relative label or a different pattern, this assertion will point that out. The class doc comment also changes to say the workout shows on the day it was done. The "See all" navigation check stays as it is.